The wholesale list's "load next page under the current filter" path builds its salesperson and date query separately from the code that runs when a filter is picked. The two can drift apart, so paging could ask for different rows than the first page showed. The next page should always use exactly the same query as the active filter, and fetching it must keep the orders already loaded.

Today queryFilteredWholeSales reads the salesperson tag and, if it is blank, rebuilds the date range from getDates() itself. It appends " 00:00:00" and " 23:59:59" and calls getListByNetWork, which copies what personFilterWholeSales and dateFilterWholeSales already do. I want it to call those two methods instead. A trimmed blank person goes to the date filter, anything else goes to the person filter. That keeps the same priority as now, and it works because picking one filter clears the other. The alternative is to keep the copy in sync by hand, which is exactly what drifts.

The catch is that both filter methods currently call mOrders.clear() before fetching. If paging reuses them as they are, every next page would wipe the list. So I am taking the clear out of both methods, which leaves them as pure query builders. The places that apply a newly picked filter then need to clear mOrders themselves, and I still need to find and update those callers. A test should check that a filter pick still starts from an empty list, that a next page appends rows, and that the next page uses the same person or date range as the first.